Phone clone is supposed to pre-select everything on the old phone, but installed apps are dropped: the Applications category can show up while its app is not among the files sent on Transfer now. The image and video pickers can also stay stuck on the loading spinner. Clone should really carry every category, apps included, and the pickers should show their lists once loading ends.

In ShareFragment, onCreateView calls loadLocalFiles(), and only later does onViewCreated reset SharableFiles.selectedSharableFiles to a new empty list. Anything that loadLocalFiles, or a callback it starts, selects before onViewCreated runs is wiped. The installed-apps entry is probably selected early in this way, which would explain why it goes missing. The fix is to reset the list at the start of onCreateView, before loadLocalFiles. I'd rather do that than delay the app selection, because it fixes the order for every category at once. SelectImageFragment and SelectVideoFragment have a related ordering bug. They call loadImages()/loadVideos() before they show the progress bar and hide the list. If the load finishes at once, for example from cache or on a test's main looper, those later visibility calls put the spinner back on top of a list that is already loaded. Starting the load after the visibility setup fixes this.

The clone test should then expect four selected items. On the host, this app is the one installed user app, so the fourth item is its own APK, named from R.string.app_name plus ".apk". "Applications" should also appear among the folder titles. I'll give the test a taller screen with the h800dp qualifier. That way the RecyclerView probably binds all five category rows, and the title and view-holder lookups don't miss rows that are off screen.